When text holding a URL is shared into the app, the app should open the URL's list. Today, if the last session left a chapter open, that chapter is brought back and covers the shared list. A share should show the URL's list with no chapter over it.

In MainActivity's startup path, after restoring the last list through dispatchAction, the code reopens lastArticle with doAction(ActionID.VIEW_ARTICLE, ...) whenever base is null and a last article exists. Only after that does it check for Intent.ACTION_SEND and call search with EXTRA_TEXT. So a share intent still restores the old chapter, and the shared URL's list ends up underneath it. The simplest fix is to skip the article restore when the intent action is ACTION_SEND. I keep the last-list restore as it is and leave the search call in the same place. A normal launch keeps bringing back both the list and the chapter.

A test should fake a session that marks a work and leaves its first chapter open. It then shares a kakuyomu works URL and checks two things: the first row's code is that work's id, and no article is showing. The existing "next launch brings back the last list and chapter" test builds that same session, so I'll move the setup into a shared UserSteps helper. Both tests can then use it, and that test keeps confirming that ordinary launches still reopen the chapter.